The chart screen's text is not drawn as expected. This affects each chart item's category title, remark and amount, the group header with its day and total, the category chip label and other chart labels. They are drawn with zeroed or empty settings for colour, size, style and the rest, not with the normal text defaults. Every chart text should look like ordinary themed text, so the screen is readable.

Every `TextKt.Text` call in the item row passes placeholder values for all the optional parameters: `null`, `0L`, `0` and `false`. The final argument, the defaults bitmask, is `0`. That tells the callee that every argument was supplied on purpose. So the text probably gets a zero colour, a zero font size, zero max lines and a null style, instead of the theme's values. That would explain why the text is missing or looks wrong. I could try passing real default values for each parameter, but that duplicates the library's defaults and is easy to get wrong. Setting the mask bits makes the callee use its own defaults.

In this row the only real argument is the text, at position 0. The mask therefore needs bits 1 through 16 set, which is `0x1FFFE`, covering everything from the modifier to the style. The same fault exists in `ChipLabel`, `ChartContent.text` and `GroupHeaderContent`. Those calls pass a real modifier, so bit 1 must stay clear and their mask is `0x1FFFC`. Getting that bit wrong would drop the header's padding. A test should check that chart texts use the theme's default colour and size, and that the group header keeps its padding.